The upcoming-live screens now keep their state in the standard Compose runtime types and run on kotlinx coroutines, but the follow-status callback still expects the old in-house boolean-state wrapper and the detail-only base view model. It should work with the standard state types so follow changes keep reaching the remind dialog.

Today FollowStatusCallback keeps a reference typed as UpcomingLiveDetailViewModelBase. When a follow status arrives for the host of the shown schedule, it casts the owner to UpcomingLiveDetailViewModel, casts that owner's state to compose.BooleanState, reads the current RemindDialogState, and writes back a copy carrying the new followStatus. The base class now exposes its state as androidx MutableState and State, built with mutableStateOf and structural equality. So the BooleanState cast no longer matches what the view model holds. I will read the owner's state as a MutableState directly and keep the getValue/setValue read-and-replace flow as it is.

I am also widening the stored view model and the constructor parameter to UpcomingLiveViewModel. The callback does not seem to need anything specific to the detail base, and this lets any upcoming-live view model register it. I still need to check every place that constructs the callback, and confirm that UpcomingLiveDetailViewModel's state field is really declared as MutableState. A test should check that a follow change replaces the RemindDialogState with a copy whose followStatus is updated and whose other fields are unchanged.